The hand-maintained Moshi JSON adapters for ConfigMigration and its related types contain awkward temporary variables. The names include `sb`, `newLocal` and `owner1PositionalMarker`, and some only exist to be used once. They make the adapters harder to read and review than they need to be. I want these spots cleaned up so the code reads naturally, with no change at all to serialization behaviour or to the adapters' `toString` output.

In `ConfigMigrationJsonAdapter.toString`, a `StringBuilder(37)` is stored in a local `sb` that is used once and then returned. The 37 matches the length the comment gives for "GeneratedJsonAdapter(ConfigMigration)". I'll chain the appends straight off the constructor call. The capacity and the appended pieces stay the same, so the output string is identical. The matching adapter for DeleteConfigMigrationStep gets the same treatment.

In the default-argument path of `fromJson`, the reflected constructor is held in `newLocal`. That name says nothing about what it holds. I'm renaming it to `constructor`, and it still gets cached in `this.constructorRef` before `newInstance` is called. The argument order, the `Util.missingProperty` throws and the trailing null marker all stay as they are. I considered switching to the `.also { constructorRef = it }` form used in the MythicSocketGemCache adapter. I'm keeping the explicit assignment instead, because it is the smaller edit in this file. In that other adapter, I'm folding `owner1PositionalMarker` back into the `newInstance` argument list. The missing-`owner` check still runs at the same argument position.

Tests should pin down the `toString` text for both types. They should also check a round trip that goes through the default-constructor path. Missing required fields should still fail with the same property names.